On a tr60AC zone, tapping a mode button (cool, heat and so on) or a fan button (auto, low, medium, high) does nothing. The buttons react on screen, but no command reaches the unit, so the AC keeps its old mode and fan speed. Carrier zones already work. tr60AC zones should send mode and fan changes the same way, so users can fully control these units from the tablet. Zone types without such commands should still send nothing.

Both `sendACState` overloads, one for `Enums.AcModeUniversal` and one for `Enums.FanModeUniversal`, look up the current zone in `acZoneArray` and branch on `acType`. Only the carrierAC branch builds a command. The tr60AC branch is an empty `else if`, so `acCommand` stays empty and the final `equalsIgnoreCase("")` guard skips sending. The zone type is already recognised and has a command class, `JsonCommandClasses.ACTR60Command`, so the gap is just these two unfilled branches.

I'll mirror the carrier pattern. In each tr60AC branch I build an `ACTR60Command` with `Enums.TypeACUniversal.setMode` or `setFan`, pass the zone id as a string and the mode or fan value, then take its `jsonCommand`. A separate tr60-specific path would duplicate the send logic that the empty-string check already gives. I still need to check whether `ACTR60Command` has constructors that take a mode and a fan value along with those type values. If it doesn't, they have to be added, and whatever handles replies on the server connection has to cope with them. Zone types with no branch, such as honeywellAC, keep the empty command and send nothing. I'll update the doc comments to name both carrierAC and tr60AC.

The test should open a tr60AC zone and tap a fan focus button and a mode profile. It should then assert that the focused images change, which is the effect of the command round trip. It should also check that carrier zones still behave as before.